In Collection2, the coin filter prompt builds its focal shape with the fully qualified name prompt.options.focals.FocalShape. The other prompt option types in the same setup, like BackgroundShape, are imported and used by their short name. Make FocalShape consistent with them so the setup code is easier to read, without changing behaviour.

The setup code in Collection2 fills in a PromptBuilder-style object, tp, with colours, secondary text, a BackgroundShape, a focal shape, touch capture, auto-dismiss and a Collection2SetupPromptListener. BackgroundShape comes in through an import from prompt.options.backgrounds. FocalShape is the only one written out with its full package path inline, which makes that statement noisier than the lines around it. I will add an import for prompt.options.focals.FocalShape next to the existing prompt imports and write new FocalShape() in the assignment.

This is a readability cleanup only. The class constructed stays the same, so the prompt's runtime behaviour should not change. Before adding the import, I need to confirm that no other FocalShape type is already imported or declared in this file, because that would make the short name ambiguous or bind it to the wrong class. No new test is needed. It is enough that the file still compiles and the coin filter prompt shows as before.